The WeChat pay result screen hands its outcome to the rest of the app through EventBus, but it calls the bus with the single-letter method `b` rather than the library's documented API. The same pattern shows up across the codebase, in slide bridges, download events, login, reader exit and share callbacks. That makes the code hard to read, and it breaks as soon as it is built against the real greenrobot EventBus. Pay results should reach subscribers through the standard public EventBus calls, with unchanged behaviour.

Right now `onResp` in WXPayEntryActivity calls `EventBus.getDefault().b(...)`. For a pay response it first passes an `IntBox` carrying the raw `errCode`. It then passes a `BoolFlag`: true for `ERR_OK`, false for `ERR_USER_CANCEL` and for the default failure branch. The default branch also logs through `J.a`. A non-pay response gets the same `IntBox` plus `BoolFlag(false)` and is logged with `AppLog.logDebug`. It is unclear what `b` means beyond the fact that it delivers an event. Given how it is used, it is almost certainly the ordinary, non-sticky post.

The fix is to replace each `b` call with `post`. I choose `post` and not `postSticky`, because other places in the project use `c` where they need sticky delivery, and those map to `postSticky`, as in the WXEntryActivity share callback. Keeping the two forms apart matters. If I turned these pay results into sticky events, a stale result could reach a payment screen that subscribes later. The order has to stay the same: `IntBox` first, then `BoolFlag`, because subscribers may depend on it. Every branch still calls `finish()`. I am leaving the `J.a` logging call alone for now.

Other places need the same mapping. Some call `org.greenrobot.eventbus.e_2.a()`, which should become `EventBus.getDefault()`, and `EventBus.a().d/e` should become `register` and `unregister`. Other files probably need the same treatment, and I still need to search for them. A test should drive `onResp` with `ERR_OK`, `ERR_USER_CANCEL`, another error code and a non-pay type. For each case it should check that a subscriber receives the `IntBox` followed by the right `BoolFlag`, and that neither event is sticky.